UI tests that move from one screen to the next break intermittently. On a first, cold request the activity has not started its next screen yet when the test checks, so `follow` reports "opened no screen". Transitions should be given time to finish before tests fail.

Right now `settle()` loops 20 times. Each pass idles the main looper by 250 ms of Robolectric time and sleeps 20 ms of real time. `follow()` calls `next(activity)` once and throws an AssertionError if it gets null. A cold first request is probably real background work that ends on another thread and then posts back to the main looper. About 400 ms of wall-clock time in total is sometimes too short for that, so the started intent is not there yet. I'll raise the sleep in `settle()` to 50 ms.

Raising `settle()` much further would slow every caller, including the ones that never navigate. So in `follow()` I'll poll while `next()` returns null: sleep 100 ms, idle the main looper, and check again, for at most 100 tries. The happy path still returns at once. The worst case is bounded at roughly ten seconds, and the existing error message stays the same. I'll restore the interrupt flag if interrupted. A test should check that a screen started late by background work is still followed, and that a screen that never opens still fails.